Four parameter-lookup opcodes in ScriptCommands pop a definition id and a style id, then decide whether to push a string or an int result. That decision currently reads as a call to the style's `isSmall`, which says nothing about the string-versus-int choice it actually drives. Anyone reading or debugging these opcodes has to dig into StyleDefinition to learn that the check means "this parameter is text." The script commands should read as the choice they make. Script behaviour must stay exactly the same, and other code that uses the existing check must keep working.

Each of the four opcodes reads `defId` and `styleId` from the int stack and fetches the style with `RotationUtil.getStyle`. It then branches on `style.isSmall(...)`. When that is true, it pushes `getParamString(styleId, style.name, ...)` (or `getStringParam` in the fourth case) onto `ScriptStack.stringStack` through `FlagEntry.pendingTotal`. Otherwise it pushes `getParamInt`/`getIntParam` with `style.size` as the default onto the int stack. `isSmall` only returns `mode == 's'`, and `mode` is set by opcode 1 in `readOpcode`. So the method answers "is this style's value a string?", not anything about size, and the name at these call sites hides that.

I'll add `hasText` to StyleDefinition and call it from the four branches. `hasText` simply returns `isSmall(n)`. I'm not renaming `isSmall` in place, because other code probably still calls it, and renaming it would spread a wording fix into files I'd have to check one by one. A thin delegating method keeps a single definition of the test (`mode == 's'`), so the two names cannot drift apart. The int argument passes through unchanged, as it does with the other StyleDefinition methods that take one. The related StyleDefinition work also switches `readOpcodes`/`readOpcode` to take a `PacketBuffer2`. It adds similar alias methods (`resetContainer`, `apply`, `showMessage`, `send`) for callers elsewhere. Those callers need their own check, but they don't affect these four branches.

The edge case to keep in mind is the default. `mode` stays `'\0'` until opcode 1 runs, so a style without that opcode still gives false and the lookup takes the int path with `style.size`. Delegating keeps that exactly. No branch body changes: the same loaders, the same stacks and the same `style.name`/`style.size` defaults are used.

A test should pin down that behaviour is unchanged. For each of the four opcodes, a style whose `mode` is `'s'` should push a string onto the string stack and bump `pendingTotal`. A style with no opcode 1 should push an int, falling back to `style.size`, and leave the string stack alone. A direct unit check that `hasText` and `isSmall` agree on both a default style and an `'s'` style would catch the two names drifting apart later.